XML signature verification treats an elliptic-curve key taken from a certificate as the ephemeral key-agreement key type, and both the DSA and ECDSA verifier paths take a loose key-parameter type. This blurs certificate public keys with other key material. Certificate EC and DSA public keys should have their own clear types, so that DSA and ECDSA signatures still verify and unrelated key objects cannot be handed to the verifiers.

Today XmlSignatureImporter picks a key kind from the certificate key: after an earlier check, 0 for RsaPublicKey, 2 for an EphemeralPublicKey, and otherwise it throws "Not supported asymmetric key type". Both the EC and DSA branches then cast the key to KeyParams, and DsaParams.Verifier.create accepts any KeyParams. EphemeralPublicKey is a point-on-domain key for key agreement, and it is probably not the right shape for a certificate key. Also, nothing in the types ties a verifier to a public key of its family. I want one marker interface for DSA-family public keys, extending AsymmetricKey. DsaPublicKey will implement it. A new certificate-oriented EC public key holds the curve spec and the point and also implements it. EphemeralPublicKey stops being an AsymmetricKey, so it can no longer pass as a certificate key. I prefer this to widening KeyParams, which would keep the ambiguity.

The importer then checks for the new EC type and casts both branches to the shared interface. DsaParams.Verifier.create takes that interface and casts to DsaPublicKey for DsaSigner.init. A wrong key there would fail at runtime, so the routing by keyKind has to stay correct. The ECDSA verifier probably needs the same signature change, and certificate decoding must build the new EC key; both still need a look. Tests should pin down three things. EC-signed XML still verifies, DSA-signed XML still verifies, and an unsupported key type still raises the IllegalArgumentException with its message.